The family panel never shows its chat. Its message list is filled, but it is not attached to anything on screen, and the panel's close button does nothing, so players cannot read family messages or close the panel. When a message arrives, the adapter is also told about the wrong position: one past the new item. The family screen should show the message list inside the panel. Pressing close should tell the game that the panel was hidden and then hide it. New messages should be reported at the position where they land.

Today `create()` in `FamilyManager` builds every adapter over a fresh list, except that `troopAdapter` and `memberAdapter` share `memberList`, and leaves the root view `GONE`. Nothing in it connects `messageAdapter` to a view. `addMessage` appends a `MessageItem` and then calls `f(adapter.items.size())` on the adapter. The Javadoc above it admits that this passes the size after the add, so with three messages already present the call receives 4. The new item actually sits at index 3. The clear methods call an equally opaque `d()` on each adapter, and the fragment removal builds an `a_2` from the fragment manager and calls `l` and `g` on it. The meaning of these short names is unclear at a glance, and that makes the position bug easy to miss.

The user-visible problem has two causes. First, the `family_messages` RecyclerView has no adapter, so nothing renders. Second, `family_close` has no click listener. The off-by-one is a third problem that only shows up once the list is visible. After the add the list has size n, and the adapter is told an item was inserted at n, past the end. A RecyclerView bound to this adapter would end up out of sync with the data. The fix is to report `items.size() - 1`. I'll also rewrite the Javadoc so it says the call gets the new message's position, which is 3 in the three-message case.

I'll switch the adapter calls to `notifyItemInserted` and `notifyDataSetChanged`, since they name what they do. For the fragment removal I'll go through `fragmentManager.beginTransaction()`, then `remove`, then `commit`, rather than constructing a transaction class directly. A single-item insert notification is better than a full `notifyDataSetChanged` in `addMessage`: the list only grows by one, and a full refresh would throw away the insert animation and rebind every row. The clears stay full refreshes because the whole list empties. The existing comment about notifying `memberAdapter` together with `troopAdapter` still holds, and I'll keep that pairing.

The binding and the close listener belong at the end of `create()`, after all adapters exist and before the view is set `GONE`. That keeps the class comment true: nothing is usable until `create()` runs. In the close listener I'll call the native `HideResponse()` first and then `hide()`, so native learns the panel is gone before the view goes. The fraction screen gets the same treatment on its own `frac_messages` and `frac_close` views, where close sends `SendResponse(0, 0, 0)` instead. I'll keep the two managers parallel.

The `BaseHud` import moves to `com.nornerel.core.ui.BaseHud`, which the other managers also use now. I need to confirm that `hide()` and `rootView` behave the same through that base. The `IllegalStateException` catch around fragment removal stays as it is. I also want to check whether anything else still calls `f` or `d` on these adapters and expects the old meaning.

A test should create the family manager and check that the `family_messages` RecyclerView's adapter is `messageAdapter`. It should add three messages, then a fourth, and check that the insert notification reports position 3 and the adapter's count matches the list. It should also click `family_close` and check that `HideResponse` reaches the engine shadow and that the root view is no longer visible. A matching case for the fraction panel should check for command 0.